In the footer collapse runnable, the local named collapseStep holds the new footer height, not a step size, so the code reads wrongly. The header runnable has the same misleading local. I want both to read plainly, with collapse behaviour left exactly as it is.

Today FooterCollapseRunnable, while the list has a first child, the footer is above its resting height and the footer is not being touched, computes OverscrollListView.computeCollapseStep on the excess (footerHeight minus initFooterHeight). It adds initFooterHeight back and stores the sum in a local called collapseStep. It then passes that to setFooterHeight, logs, and reposts itself after 32 ms. The sum is the full target height, so the name invites misreading it as the amount to shrink by. HeaderCollapseRunnable has the same pattern.

Renaming the local to something like a target height would also work. But the value is used only once, so I'll inline the expression into the setFooterHeight and setHeaderHeight calls and keep both runnables in step. The arithmetic and evaluation order stay the same, and the Log.e call is left as it is. A test should pin down that the height sequence is unchanged; the comment's example says a resting height of 100 and a current height of 180 should become 140.